The generated serializers for ContestDetailResponse and sibling models hand the raw composite decoder or encoder from beginStructure straight to their read and write logic. Every structure-level read and write should go through one common wrapper. That way behaviour is uniform across all models.

Today `deserialize` takes `decoder.beginStructure(serialDescriptor)` and uses the result directly as `input`. `serialize` does the same with `encoder.beginStructure` and passes `delegate` to `writeSelf`, then calls `endStructure`. Each model therefore talks to whatever composite the format supplies. I want one layer that every model's reads and writes pass through. The simplest way is to wrap the returned composite by constructing a `CompositeDecoder` or `CompositeEncoder` around it at the single point where the structure opens. The rest of the read loop, `writeSelf` and `endStructure` stay as they are. Those calls should then reach the wrapper, which probably forwards to the inner composite.

This has to be the same across files. NewsListRoute, News, ContestMyPostResponse, LikeResponse, MyVoteModel and Response all get the identical wrap, and other serializers probably need it too. I still need to check that the wrapper types have a constructor taking the inner composite. I also need to check that `endStructure` reaches the wrapped instance. A round-trip test should pin this down: encode then decode ContestDetailResponse, confirm the fields match, and confirm that a missing required field is still rejected by the constructor.